PairCallback still reaches the presenter's previous-item completion check through a static helper on ActivityPlayerControlsPresenter. It should call that check on the presenter instance, like the other player code that now works with presenter members directly, so the playlist screen builds and behaves consistently.

When PairCallback receives the previous and next items, it asks ActivityPlayerControlsPresenter whether the previous item should be marked done. Today it does this through a static call that takes the presenter as its first argument. It wraps the result with ViewUtils.applySchedulers and subscribes a PreviousNextUpdater, so the completion check runs off the calling thread and the update arrives later. The presenter is probably being reworked so that shouldMarkPreviousDone is an ordinary instance method, and the static form no longer matches. I'll call activityPlayerControlsPresenter.shouldMarkPreviousDone(playlistItem) instead.

Everything else stays as it is: the schedulers, the updater and its arguments, and adding the subscription to presenter.subscriptions so it is cleared together with the others. I still need to check that the instance method returns the same observable type and is visible from this package. A test should confirm that a previous/next pair still reaches PreviousNextUpdater and that the subscription is registered with the presenter.